BatteryStatsEntry no longer matches the message runtime that the other message classes, such as Node, Record8 and PackedListMessage, are built against. It still uses the old names for the base message type, the size-caching field, size computation, unknown-field handling, varint and fixed-width encoding helpers, and the write exception. As a result it falls out of step with that runtime and probably no longer builds. Bring it in line with the current runtime API. Its wire output, its size accounting and its handling of unknown fields must stay byte-for-byte the same.

BatteryStatsEntry extends ExtendableMessage and handles six fields. The first is an embedded details message, written with tag 10. Then come startTime, endTime and duration as varint64 values on tags 16, 24 and 32. Next is energy as a fixed 64-bit value. Last is sampleCount as an int32 on tag 48. The class computes its size in computeSize and caches the nested message's size in memoizedSize, so writeTo can emit the length prefix without measuring the message again. It types the nested value as Message and goes through OutputWriter helpers named computeVarint32Size, writeVarint32, writeVarint64 and writeLittleEndian64. Its writeTo declares OutputWriter.WriteException, and it hands unrecognized tags to super.mergeUnknownField.

The other message classes are moving to a different set of names. The base type becomes Message2, and the cached size is cachedSize. Size computation becomes computeSerializedSize, and the helpers become computeRawVarint32Size and computeRawVarint64Size, writeRawVarint32 and writeRawVarint64, and writeRawLittleEndian64. writeTo throws OutputWriter.BufferOverflowException, and storeUnknownField replaces the old unknown-field call. Node already used cachedSize and BufferOverflowException before this round. BatteryStatsEntry has to follow the same vocabulary or it stops overriding the right base methods and calls helpers under names that are going away.

I'll keep this a pure rename. I could restructure the size code, for example folding the nested-size assignment into the expression the way Record8 does. That would make the review harder, and the goal here is identical output. So each method keeps its shape and its comments, and only the identifiers change. In the constructor, the cached size is still set to -1 so writeTo knows to recompute it. The override of computeSerializedSize must call super.computeSerializedSize, so the extension and unknown-field bytes from the parent are still counted. mergeFrom's return type changes to Message2.

Some edge cases need to keep their exact behavior. A negative sampleCount is counted as 10 bytes and written as a sign-extended varint64, and the size path and the write path have to stay matched. Energy's size is 8 plus the varint size of 40, while writeTo emits tag 41. Both tags fit in a single varint byte, so the total is unchanged, and I'm not touching those constants. The details field is still re-measured in writeTo when its cached size is below zero. That covers a nested message that was changed after the outer size was computed. In mergeFrom, parsing still returns this when the parent can't store an unknown field.

Beyond this file, I need to check the ExtendableMessage and Message2 base classes and OutputWriter. They must expose exactly these names, with compatible visibility on cachedSize and computeSerializedSize, because the class reads and writes cachedSize on the nested message. The remaining message classes in the project probably need the same sweep. Any lingering use of memoizedSize, computeSize or WriteException should be found and converted, along with the old helper names.

A test should serialize a BatteryStatsEntry with every field set, including a nested details message, a negative sampleCount, and an energy value. Its bytes should match a fixture captured from the current encoding, and getSerializedSize should equal the number of bytes actually written. A second case should change details after the size is computed and confirm the length prefix is still right. A third should parse input that carries an unknown tag, re-serialize it, and confirm the tag survives the round trip.